The check for the latest partner service version downloads its service description from a hard-coded S3 address. That means it cannot be pointed at another S3 endpoint, such as a test or mirror host. It should follow the same configurable S3 host as the app's other S3 reads, so that every environment can be switched in one place.

Today checkPartnerLatestServiceVersion builds its URL from a literal Amazon S3 host. It combines that with CommonUtils.getBucket() and the edition, which gives service_desc_for_android_lite.json for a lite build. The request carries no token and deliberately does not use getHostServer. Because the host is fixed, this request ignores any environment configuration. The social service lookups, the status check, the exercise list fetch and the S3 client endpoint are all being moved onto a shared CommonUtils.getS3Host(), so this call has to move as well, or partner data would still come from the old host.

I keep the path segment, the bucket prefix and the edition placeholder exactly as they are, and replace only the scheme and host with getS3Host() followed by "/". I don't route the request through getHostServer, because this file lives in the bucket and not on the API server. I also update the comment so it no longer calls the host fixed. One thing needs a check: the join assumes getS3Host() returns the scheme and host with no trailing slash, otherwise the URL gets a doubled slash. A test should confirm the assembled URL for both the lite and the full edition when a custom host is configured.